Two tests in UnitEditTest open the unit edit screen for Length from the home by repeating the same five-step navigation word for word: launch MainActivity, go to "/index", scroll, open Length, tap Edit. The tests should share this path once, so each test reads as its intent and a future change to the navigation only has to be made in one spot.

Right now aHiddenUnitLeavesTheConverterAndTheLastTwoStay and theSearchFindsUnitsByTheirShownNames each begin with the same setup. They build MainActivity with Robolectric, set AppSettings.currentRoute to "/index", scroll to index 5, click the first "Length" node and then the "Edit" content description. The first test also calls waitForIdle afterward. The second goes straight to typing "met" into the search field. I'll move that sequence into a private helper with a short doc comment and have both tests call it. This is a refactor of the test setup, not a behaviour change.

The helper ends with waitForIdle, the way the first test does. The search test didn't wait before, so it now gets one extra idle wait before performTextInput. That wait should do no harm: it only settles the Edit navigation, and the test still advances the main clock by 1_000 afterward to let the search debounce. I'll keep the route assertion in the first test and leave it out of the helper, so each test still states its own expectations. There's nothing new to test here. Both tests should pass as they did before, and I should check that no other test in the class repeats this path and could also use the helper.